The page-change observable hooks into ViewPager2 by reaching into its internal callback list and extending a base class with an unclear name. Its doc comment also gives the wrong callback. It should attach and detach through ViewPager2's public page-change callback API, emit exactly what it emits today, and be documented accurately.

Today PageSelectedObservable passes the listener's disposable to onSubscribe first, then adds the listener straight to viewPager.c.a. Disposing removes it from that same list. PageSelectedListener extends ViewPager2.e_2 and overrides a(int), forwarding the value unless unsubscriber.f() says it is already disposed. Writing to c.a ties us to ViewPager2's private fields and skips whatever bookkeeping the public registration does. So I switch to registerOnPageChangeCallback and unregisterOnPageChangeCallback and extend OnPageChangeCallback. InitialPageObservable gets the same treatment.

The delicate part is choosing which named callback a(int) corresponds to. InitialPageListener overrides c, which is onPageSelected, and its comment says the two listeners react to different callbacks. So a is the scroll-state callback, and I override onPageScrollStateChanged to keep the current emissions unchanged. I also correct the class doc so it says scroll state rather than position. The class name and the parameter name "position" still suggest page selection. That mismatch needs its own look, and I do not fold a behaviour change into this one. The order stays the same: onSubscribe runs before registering, and the disposed check still drops late callbacks.

A test should pin down four things. A scroll-state change emits its value. A page selection does not emit. After disposal nothing is emitted. Disposal unregisters the callback.